After logging in, the app goes straight to the room data download screen without fetching or saving who lives in the bound dormitory room. The local database should hold the room's members right after login, so that screens relying on them have data.

Right now the login success path in LoginActivity saves the bound room id and name, then starts LoadRoomDataActivity with the room id. Nothing asks the server for the room's binding, so the person table for that room stays empty or stale until some other flow fills it. I plan to issue the boundDormitory action after login, with the room id, the student id and an empty del_student_id. On success I clear the room's persons and store each returned member, then move on to the download screen. The device block is duplicated between the login request and this new one, so I'm pulling it into a shared helper rather than copying it.

LoginTest already checks the room id, name and the getRoomID lookup after login. It should also pin the stored members. getPersonFromRoom("101") should return exactly two entries, 张三 then 李四, which matches the mocked bind answer. Checking the order matters because the save loop walks the returned list in sequence.